The app-start test gathers the visible texts of the launched screen by walking the view tree for TextViews and content descriptions. The main screen is now drawn with Compose, so its texts, such as the saved city's name, are missed. The check should also pick up text from Compose content so that it still sees what the user sees.

Right now the tree walk in AppStartTest adds the text of every TextView and every non-null content description, and it recurses into each ViewGroup's children. Compose content is drawn by a single view and has no TextView children, so none of its text ever reaches the list. I could reach into AbstractComposeView internals, but the view that hosts the composition implements ViewRootForTest, which exposes a SemanticsOwner. Reading the unmerged root semantics node gives every Text node on its own. The merged tree would fold children into clickable parents such as the city card.

I add a second collectTexts overload that takes a SemanticsNode. It adds each AnnotatedString from SemanticsProperties.Text when the config contains that key, then recurses into the node's children. Because the file is Java, the Kotlin objects are reached through INSTANCE and getters. The existing checks stay as they are, so a Compose root still contributes its content description and still recurses into its ViewGroup children. The semantics tree is probably only populated once composition has run, so the test should confirm that it looks for a Compose-rendered string after the activity is set up.